The custom image flow in MainActivity talks to the Android Image Cropper library through bare literals and opaque member names. The request code is the number 203, the extras are plain strings such as "CROP_IMAGE_EXTRA_RESULT", and the code reaches into the result and options through the unclear members p and a(). It needs a cast to CropImage.ActivityResult to read the result. The code is hard to read, fragile against library changes, and duplicates the library's own keys. The launch and result handling should use the library's public API, and behaviour should stay the same. The test that checks the request code should stop hard-coding 203 as well.

Today the action_custom branch of the menu handler builds a CropImageOptions, calls a() on it twice, and puts a null source and the options into a Bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". It wraps the Bundle under "CROP_IMAGE_EXTRA_BUNDLE" and starts CropImageActivity with request code 203. In onActivityResult it matches 203. It reads the Parcelable under "CROP_IMAGE_EXTRA_RESULT", casts it, and on resultCode -1 takes the Uri from cropResult.p. Nothing here is functionally broken. The trouble is that these are the library's own values, copied in by hand, and p and a() say nothing about what they do.

I plan to replace each literal with the matching constant on CropImage: CROP_IMAGE_ACTIVITY_REQUEST_CODE and the CROP_IMAGE_EXTRA_* keys. I'll call getUri() and validate() in place of p and a(). I'm assuming these constants hold the same values the literals do now; I should confirm that against the library version in use. I'll also drop the explicit cast and let getParcelableExtra infer the type. I'm keeping the double validate() call as it is, because changing it is out of scope. The null-intent path still yields a null cropResult. The -1 check stays, so a cancelled crop still changes nothing. A RESULT_OK with a null intent would still hit getUri() on null inside the try, and I'm not changing that behaviour here. Another option is using the library's activity builder, but that could change which options are sent, so I'm staying with the manual intent.

MainActivityTest asserts the request code as 203. It should import CropImage and compare against CROP_IMAGE_ACTIVITY_REQUEST_CODE, so that launch and handling are pinned to the same constant. The rest of that test still drives CropImageActivity from the started intent, which checks that the bundle keys are still read correctly.